On the offline order detail screen, the "go bind" (去绑定) button appears on any order that contains a VC product, even when the trade has not succeeded. Binding only makes sense after a successful trade. Separately, the delete and after-sale entries in the "more" menu can linger from a previously bound order. The button bar should show only the actions that fit the current order.

In the `else` branch of the status handling, the bind button is made visible and `buttonStatusList` index 2 is set true whenever `entity.productTypes` contains `OrderProductType.VC`. Nothing checks status, so an unpaid, cancelled or otherwise unfinished order with a VC item still offers binding. The comment above the block says this on purpose: bind "needs only a VC product, not a successful trade". That no longer holds. I'll add `OrderStatus.TRADE_SUCCEED == entity.status` to the condition and rewrite the comment so it says a VC product and a successful trade are both needed. When either part fails, the button should stay hidden from the reset and index 2 stays whatever `setActionButton` left. I still need to check what `setActionButton` does with index 2.

The reset at the top hides the delete, cancel and pay buttons but leaves the more-menu delete and after-sale containers alone. Because the view is reused across binds, one order's entries can carry over to the next. I'll hide `MoreContainerDelete` and `MoreContainerAfterSale` in that same reset, so later steps start clean and only turn on what applies. Tests should cover a VC order in a non-succeeded status (no bind button), a VC order with `TRADE_SUCCEED` (bind shown, index 2 true), and rebinding from an order with the more-menu entries visible to one without (both hidden).